The parameter names in the MenuGridAdapter click-listener overrides disagree with each other. This fragment names them leyKey, position and extraKey. Other screens use groupName, menuId or selected. These names hide what each argument carries. Every implementation should use the same meaningful names: key, type and url.

In SimulateAccountFragment, the anonymous OnMenuItemChildClickListener overrides onMenuItemChildClick(leyKey, position, extraKey). leyKey is probably a typo for "key". The name position suggests a list index, but the Int seems to carry a menu type. Only the first argument is read here, in the when that dispatches on "fastTrading" and the other entries. I rename the parameters to key, type and url, in line with the names TrsHomeFragment now uses, and update the when subject. Behaviour does not change. The early return when assetInfo is null stays as it is.

The same pass has to cover the other implementers: MenuClickListener, AssetMenuClickListener, AccountPositionFragment, CapitalAccountFragment and TrsHomeFragment. In Kotlin, renaming override parameters only matters for named-argument calls. So I should check whether any caller invokes onMenuItemChildClick with named arguments, and I should probably confirm the interface declaration itself. No new test is needed beyond making sure it compiles and menu dispatch still matches by key.